The click handler on the PV activity screen binds its views through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so taps on submit, the verification sections and the photo uploads can silently stop working. The bindings need to follow the actual views and stay correct across builds.

Today the @OnClick annotation on onClick(View) lists nineteen raw integers such as 2131365485 and 2131362559. These are generated resource values. They only match the layout while the R class keeps exactly the same numbering. Once resources are added, removed or reordered, the integers point at the wrong views or at none, and Butter Knife either binds the wrong thing or fails. No one reading the annotation can tell which view each number stands for, and that probably already hides mismatches.

I replace each literal with its symbolic R.id constant, for example R.id.submit_pv_mel, R.id.client_mob_no_tv, R.id.ivResidentVerify and R.id.tvChangeScheme. I keep the same count and the same order, so the set of bound views matches what the body's switch expects. I still need to check that each case inside onClick uses R.id names that match these, and that every name exists in the layout. I'm not renaming or restructuring the handler. A test should tap each listed view and confirm its branch runs, especially submit and the photo-upload buttons.